When the OnePass login page follows an intent:// link that names no app package, the link fails instead of opening. Such links should open in whichever installed app handles their address, so that login hand-offs to authentication apps keep working.

In OnePassActivity's WebView client, any URL containing "intent://" is parsed with Intent.parseUri, and then intent.getPackage().equals("kr.go.gfido.m") is checked. A link like intent://auth?code=1#Intent;scheme=onepassauth;end carries no package, so getPackage() returns null and that call throws. Depending on what the surrounding catch does, the link is probably just dropped. I'll flip the comparison to "kr.go.gfido.m".equals(intent.getPackage()) so a null package never throws. Then I'll add a branch for the null case that starts the parsed intent and returns true.

I won't send it down the existing else path, which looks up an app by package and can't work without one. Before starting it, I add CATEGORY_BROWSABLE and clear the component and selector. That way only screens meant to be opened from a browser can receive it. The test follows that exact link through WebPage.follow. It checks that the link is handled, and that the next started activity is ACTION_VIEW with data onepassauth://auth?code=1.